Several repository and view-model tests build the BrasaVio wallet repository by hand, and each one repeats the same sequence. They set the base URL system property, create the network and sign in, then wire the API adapter, the balance, transaction and option repositories, the three resources, the reload order holder and the payment processor provider. They also each repeat the teardown that clears the property, stops the backend and closes the kit. When a constructor changes, every copy breaks. The wanted outcome is that tests can get a signed-in network and a ready wallet (and payments) from the shared test kit in one step, and clean up in one step.

Right now BrasaVioRepositoryTest.setUp does everything by itself. It sets the evsara.baseUrl property from backend.baseUrl, calls kit.network() and kit.signIn(network), and builds a BrasaVioApiAdapter from the shop and membership APIs. It then makes the three Impl repositories over DAOs from kit.databaseModule and passes all of that, plus facility caches, a BrasaVioReloadOrderHolder, the reward proxy, dates and dispatchers, into BrasaVioRepositoryImplementation. tearDown clears the property, stops the backend and closes the kit. The reload and pay view-model tests repeat almost the same block. One difference between them is the RewardActions they pass: this test records reward names, and the others pass a proxy that does nothing.

So I want RepositoryTestKit to own this wiring. The kit's signIn should take the backend, do the property, network and sign-in steps, and return the network. kit.wallet(network, yards) should build the repository, and yards should probably default to a no-op proxy so the view-model tests can just call kit.wallet(network). kit.payments() should cover the payment repository that the reload test builds with the same holder. kit.close(backend) should clear the property, stop the backend and close the kit, in that order. I'm putting this in the kit rather than in a base test class because the kit already holds db, services, caches and dispatchers, and the tests already share it.

One catch: in the reload test the wallet and the payment repository share one BrasaVioReloadOrderHolder and one PaymentProcessorDataProvider. If wallet() and payments() each make their own holder, the reload flow could break without any error. So the kit probably needs to keep a single holder and processor per kit instance. I should check this before I move the code. The facility-backed test also builds a FacilityRepositoryImplementation, and I still need to look at whether it needs its own helper too.

The tests shouldn't change in meaning. BrasaVioRepositoryTest should still fetch the balance in setUp and record rewards through its own proxy. The reload test's behaviour will show whether the shared holder is kept.